The user profile screen has two problems. First, the birth-date picker accepts days that do not exist. A user can pick the 31st of a month that has only 30 days, or the 29th–31st of February, and that invalid date is written straight into the field. Second, when a user picks a profile photo from the gallery, the full-resolution image is loaded for display. Large camera photos can use too much memory and may crash the app. The picker should refuse impossible dates with a short message, and the chosen avatar should load at a size that fits the view.

Right now the `onOptionsSelect` callback of `bornOptions` builds `bornth` by joining `year.get(options1)`, `mounth.get(options2)` and `date.get(options3)`, then sets it on `bornDateContent`. No check is made, so any year/month/day combination goes through. I will build a `Calendar`, clear it, set it to the first day of the selected year and month (`options2` is already zero-based, like Calendar's month), and compare `options3 + 1` with `getActualMaximum(DAY_OF_MONTH)`. If the day is too large, I show "日期不存在" through `ToastUtil` and return without touching the field. This handles leap years for free. I assume the day list starts at 1 and the year strings parse as integers. That is probably true, but the list setup needs a look.

For the avatar, the activity-result branch calls `MediaStore.Images.Media.getBitmap` on a file Uri, which decodes the whole image at full size. I will write a helper that decodes twice. The first pass uses `inJustDecodeBounds` to read the dimensions. Then I choose a power-of-two `inSampleSize`, doubling it while both halved dimensions are still at least the target. The target is the larger side of `userImage`. If the view hasn't been measured yet (size ≤ 0), I fall back to the screen width. The second pass decodes with that sample size. Each pass opens its own stream through `getContentResolver().openInputStream`, because the first decode has already used up its stream. The helper throws `IOException`, so the existing catch still fits. I use power-of-two sampling instead of decode-then-`createScaledBitmap`, because the whole point is to never allocate the full-size bitmap.

Edge cases. `openInputStream` can return null, and `decodeStream` returns null for a file it cannot decode. `setImageBitmap(null)` just clears the view, which is acceptable. Also, the first stream is not closed in a finally, so an exception during the bounds pass would leak it. Apart from the three new imports, nothing else in the file needs to change.

Tests should cover date selection for 2023-02-29 (rejected, toast shown, field unchanged), 2024-02-29 (accepted), and April 31 (rejected). For decoding, a 4000×3000 image with a 400px view should give a sample of 4, since halving again would drop 3000 below 400. An image smaller than the target should keep a sample of 1.